The capping rule evaluator's log lines still print a condition's metric through `name`. The metric identifier now lives in a field called `type`. The evaluator has to follow that so it compiles, and so its match and no-match messages keep naming the metric being checked.

In `CappingRuleEvaluator`, each condition's metric value is looked up in `metricProvider.cache`. When a value is missing it falls back to `MetricValue.MissingValue`. For each condition the evaluator logs either an info "doesn't match" line and returns `NO_MATCH`, or a debug "matches" line. Both messages read `condition.metric.name`. The metric model probably now exposes its identifier as `type`, much as `RuleCappingEngine` now uses `rules` and `it.id` where it used `getRollingWindowLimits()` and `it.name`. The fix is to read `condition.metric.type` in both messages.

Nothing else changes. The lookup, the predicate check, and the early return stay the same. I can't rename `type` back to `name` in the model, because other code uses the new shape. I should check how `type` renders in a string template, so the logs stay readable. This is only logging, so tests on match results are enough and no new assertion is needed.